The tiered cashback provider's getState, and the local flag flow it builds, use an opaque stream type named lxg rather than the standard coroutines Flow. So it cannot be combined or collected alongside other code that is moving onto kotlinx.coroutines.flow.Flow. Expose the state, and type the intermediate flows, as plain Flow so callers interoperate without adapters.

Right now getState returns lxg. The flag stream from featureFlags.observeFlag("tiered_cashback_epl") and the shared combined stream built from CombineFlow and DispatchedFlow.shareDefault are both held as lxg too. Much of the surrounding code is being moved onto kotlinx.coroutines.flow.Flow. Some Kotlin files simply alias Flow as lxg, and CartPromoSource, another Java interface, switches its methods to Flow. This class is Java, so it cannot use a Kotlin import alias. The cleanest fix is to import Flow directly and retype the return value and the two locals. Wrapping or adapting lxg would leave two stream types side by side, and that is the split we are trying to remove.

The body stays as it is: the combine lambda, the trackResolved tracking on the combined stream, and the TC5 state. Only the types change. The p050 state type is left alone. I still need to confirm that observeFlag and shareDefault really return Flow now, or are assignable to it, so the typed locals compile. I also need to check that the CashbackProvider interface declares Flow, so the override matches. A test should collect getState and check that it still emits the combined flag/cart resolutions and calls trackResolved for each one.